The shared container Activity in the braneto.v6 UI library does not build cleanly against the rest of the project. It reaches its layouts, ids, strings and styleables through separate resource class imports such as R$id and R$styleable. It also imports StatusBarHelper from the mb package, while other screens now take the helper from the statusbar package. The Activity should compile against the library's normal resource class and the same status bar helper as the rest of the app. Its behaviour must not change: the wrapper layout, toolbar, fixed-dialog root and translucent status handling stay as they are.

The Activity's onCreate reads the Miui_Pub_Theme styleable. If that array is null, it returns with the default content root. Otherwise it reads Miui_Dialog. When fixedDialog is false or the dialog array is missing, and noActionbar is false, it calls installWrapper and looks up R$id.toolbar. It gives the toolbar's first child the norlatix_return string as its content description and installs the toolbar as the support action bar. It then finds toolbar_title and passes a non-zero windowTranslucentStatus to StatusBarHelper.setTranslucentStatus. installWrapper and installFixedDialog each set a layout, clear the id of the existing android.R.id.content view and give the layout's R$id.content that id. All of this logic is sound. What breaks is how it names its dependencies.

Every resource reference goes through separate imports: braneto.v6.R$id, R$layout, R$string and R$styleable. The form is unclear, and it probably does not resolve as a normal import of the generated R class, which exposes id, layout, string and styleable as nested classes. The fix is to import braneto.v6.R and write R.id.toolbar, R.layout.braneto_root_view_include_title_bar, R.styleable.Miui_Dialog_fixedDialog and so on. I keep every resource name exactly as it is, so the same ids, layouts and attributes resolve. One import is cleaner than four, and it matches what I am doing in TitleBar, NoticeView and RoundCornerFrameLayout, which use the same pattern.

The second problem is StatusBarHelper. This file imports it from mb. Another screen in the app has just moved from display.StatusBarHelper to statusbar.StatusBarHelper, so the helper now seems to live in statusbar. I point this import there as well. I could keep a forwarding class in mb, but that would leave two entry points for the same helper, and I want one. The only method this Activity calls is setTranslucentStatus(this, translucentStatus). I still need to check that this method exists in the statusbar version with that name and an (Activity, int) signature. Elsewhere, setDarkStatusBar is being renamed to setStatusBarDark, so method names on the moved helper are not guaranteed to match.

Apart from those imports, the control flow stays the same. A fixedDialog theme still takes precedence over the toolbar. A null attrs array still returns early. A translucent status value of 0 still leaves the status bar alone. The AppMethodBeat.x and AppMethodBeat.B markers, with their existing numbers, stay where they are. The id swap in installWrapper and installFixedDialog keeps its order: it clears android.R.id.content first and then reassigns the layout's own content view, so later setContentView calls land inside the wrapper.

Other files need the same treatment: TitleBar, NoticeView and RoundCornerFrameLayout move to braneto.v6.R. TitleBar and NoticeView drop their mb.ViewHelper import, and NoticeView still calls ViewHelper.setup afterwards. So ViewHelper probably now resolves from the same package or another import, and I should confirm that. Any remaining users of mb.StatusBarHelper or display.StatusBarHelper elsewhere in the project also need to move to statusbar.

A test should check that the module compiles and then cover the behaviour. Launch an Activity subclass with a theme where noActionbar is false and fixedDialog is false. Assert that the toolbar is the support action bar, that its title display is off, that its first child's content description is the norlatix_return string, and that content added by the subclass ends up inside the wrapper's content view. Then launch with fixedDialog set and check that no toolbar is installed. Finally, a non-zero windowTranslucentStatus should reach the helper, and 0 should not.